The ad banner setup in KiemKhachActivity works out a banner height in pixels from 50 dp and then never uses it. The dead value and the import it needs are clutter that suggests the banner is sized by hand. Remove them so the setup reflects what actually happens.

In the banner setup, `heightPx` is computed with `TypedValue.applyDimension` from 50 dip and the display metrics, but nothing reads it afterwards. The banner's `FrameLayout.LayoutParams` are built with `WRAP_CONTENT` for both dimensions and gravity `BOTTOM | CENTER_HORIZONTAL`, so the AdView sizes itself and the pixel value has no effect. The unused local probably causes a lint warning. It also misleads a reader into thinking the banner gets a fixed 50 dp height.

I could pass `heightPx` into the layout params instead. That would pin the height and change how the banner lays out, which is not what I want. So I am deleting the local and the `android.util.TypedValue` import, which is used only there. I still need to search the file to confirm nothing else uses `TypedValue`. Behaviour should stay the same: the banner still starts invisible, still loads its ad request, and still sits at the bottom center. A build plus a quick look at banner placement is enough to check it.